The full-screen ad wrapper no longer builds against the current ad SDK and our own adapter layer. The SDK's interstitial class and its listener interface have moved to new packages. The ad object's callback setter has a new name. The event callbacks, the base adapter's setup call, and the loader and listener notification methods have all been renamed. The wrapper needs to compile again and pass each SDK event through to the same loader or listener hook it reaches today. It should also keep the existing revenue and impression bookkeeping, so full-screen ads keep loading and reporting as before.

FullscreenAd wraps an InterstitialAd2 from the SDK and forwards its events to our adapter. At present it imports that class from the fullscreen package and AdEventListener2 from listener. In the constructor it calls setAdType with a decoded string, and it registers the callback through setListener. The anonymous listener overrides onAdShowFailed, onAdFailedToShow, onAdClicked, onAdImpression, onAdDismissed and onAdRewarded. Each one except onAdFailedToShow forwards to getLoader() or getListener6() through same-named methods such as onAdClicked, onAdImpression, onAdDismissed and onAdRewarded. None of those names match the SDK or the adapter interfaces any more, so the file stops compiling.

The fix is a rename pass across the whole class. The imports move to app.ads5.InterstitialAd2 and listeners.AdEventListener2, and registration goes through setCallback. The SDK callbacks become onAdLoadFailed, onAdShowFailed, onAdClicked, onAdShown, onAdClosed and onAdLoaded(AdReward). On our side, the listener hooks become onAdError and onAdLoaded, and the loader hooks become onFailed, onLoaded and onShown. The constructor switches to setBidToken with the same decoded string. Some of these pairings look odd: a click reaches the loader's onFailed, and the shown event reaches onLoaded. I keep each method in the same slot it occupies now rather than matching by name, so every SDK event still reaches the same handler position. Whether those interface names describe their roles well is unclear, and it deserves a separate look with whoever owns the loader interface.

The body of each callback stays as it is. The null check on ad still returns early. A null ErrorInfo still produces code -1 and an empty message. The reward callback still updates revenue only when the reward is non-null, using getPrice. The close callback still resets revenue to 0.0D after notifying the loader. The impression-style callback still calls recordImpression before touching the loader. The show-failure callback remains an empty override. Each loader or listener call stays behind its existing null check.

The sibling wrappers InterstitialAd2, NativeAd and RewardedAd receive the same renames so they all agree with the shared RewardedAdAdapter. NativeAd keeps setListener because its InterstitialLoader is a different type. RewardedAd keeps its own SDK callback names and only changes the setup call and the loader and listener forwarding. Any other callers of the old loader and listener method names probably need the same update.

A test should fire each SDK callback on a mocked ad and assert which loader or listener method receives it. It should also check that revenue equals the reward price after onAdLoaded with a reward, stays untouched with a null reward, and returns to zero after onAdClosed. Finally, it should confirm that onAdLoadFailed with a null error reports -1 and an empty message.